The Jasper sources import the Trikot foundation, streams and viewmodels classes from a `com.dralanor.trikot` package root, while the Trikot library they build against publishes them under `com.mirego.trikot`. As a result the imports do not resolve. Every Jasper source should reference Trikot under its real package so the project compiles again.

This file imports `UIThreadDispatchQueue`, `CancellableManager`, `Promise`, `safeCombine` and the reactive operators `filter`, `filterIs` and `subscribe`, all under `com.dralanor.trikot`. The same prefix shows up in the player, cast, telemetry and lifecycle-related files, which also pull in `BehaviorSubject`, `ColdPublisher`, `switchMap`, `withPreviousValue`, `atomic` and `ApplicationState`. The Trikot artifacts expose these under `com.mirego.trikot`, so the imports are wrong at the package level, not per symbol. The sub-paths (`foundation.concurrent`, `streams.reactive.processors`, `streams.reactive.promise`, `viewmodels.lifecycle`) are correct as they are.

I'll swap only the root segment and keep each sub-path and the import order unchanged. I won't try a typealias shim or a dependency relocation, because the call sites should reference the real package directly. This is import-only, so no behaviour changes. Other files in the project probably carry the same prefix too, so I'll grep the whole tree, including build scripts and tests, for any remaining `com.dralanor.trikot` reference. A clean compile of all targets is the real check. An existing telemetry or session test running green confirms the combine and subscribe paths still behave the same.